The account-creation path labels the same registration data differently at each layer. The repository calls the fourth string a bonus code and the two consent flags marketing opt-in and accepted policy, while the remote service treats that string as a country. This invites passing the wrong value. All layers should use one vocabulary: username, email, password, country, birth date, commercial, allowThirdParties.

Today `UserSessionRepositoryImpl.createAccount` takes `userName`, `email`, `password`, `bonusCode`, `birthDate`, `marketingOptIn` and `acceptedPolicy`, and passes them by position to `authRemote.registerUser`. The remote signature is being settled as username, email, password, country, birthDate, commercial, allowThirdParties, and the `SessionApi` contract gets the same names and order. So the value the repository calls `bonusCode` really lands in the country slot. The two booleans only make sense if they are read as commercial and third-party consent. The names are misleading, and two booleans in a row are easy to swap.

I am renaming the override's parameters to match the interface rather than adding a mapping step. The positional forwarding already lines up, so renaming is enough. The mapping with `UserSessionMapper` and the cache write afterwards do not change. Kotlin callers that use named arguments such as `marketingOptIn =` or `bonusCode =` will break, so those call sites probably need a look. A test should mock `AuthRemoteService` and check that distinct country, commercial and allowThirdParties values reach `registerUser` in the right positions.